In TinyOrderedMap, a remove call on one of the map's view collections reports false even when it actually removed an entry. Also, an entry whose key is null never equals another Map.Entry with a null key and the same value. Both break the Collection and Map.Entry contracts that callers rely on.

In the remove path I'm fixing, a match is found, the tail of entries is shifted down with System.arraycopy, and entries[size] is cleared. The method then does not return there. It falls out of the branch and ends at the final return false, so callers get the wrong answer. The loop probably also keeps scanning the array after it has been compacted. Returning true right after the slot is cleared fixes both problems.

The entry's equals calls key.equals(e.getKey()). Null keys are stored as the NULL_KEY sentinel, so the stored key is never null, and comparing it against an external entry's null key always fails. I'll map the sentinel back to null in the comparison, the same way the value side already handles null. The same two fixes go into the other copy of TinyOrderedMap. Tests should check that removal returns true and shrinks the size. They should also check that a null-keyed entry equals a plain Map.Entry with a null key and the same value, in both directions. The entry's hashCode still needs a look for consistency with the new equals.